The stitched-image renderer refers to each item's layout rectangle by a vague name. That name does not show that the rectangle is the item's mapped position inside the combined canvas rather than the source image's own size. The item type is getting a clearer field name as part of a wider renaming pass. The renderer needs to follow it so the project still builds. Vertical and horizontal stitching, spacing, scaling and missing-source handling must all behave exactly as they do today. Nothing visible to users should change.

CollageRenderer reads and writes `StitchItem.bounds` in several places. Two loops add up the canvas size. One adds item heights and keeps the last item's width. The other adds widths and keeps the last item's height. Both also call `onSourceMissing()` when `PathUtils2.isInvalidPath` rejects the item's path or URI. The draw loop works out `totalScale` from the first item's rectangle: its width when `orientation == 2`, its height otherwise. It then builds a `RectF` for each item from that rectangle, shifted by `spacing + offset` on one axis and scaled, and widens it by one pixel on the stitching axis. Two layout loops, one per direction, give each item its index and place its rectangle one after another along y or along x.

Nothing here is broken in behaviour. The need is a rename. The field holds a rectangle in the shared stitched coordinate space, and the layout loops overwrite it in place. So `bounds` tells a reader little and is easy to confuse with the source bitmap's bounds. The item type is moving to `mappedBounds`, and every access in this renderer must switch to it or the file stops compiling. Other parts of the same pass rename members elsewhere, for example on the cutout editor view. This file only touches the stitch item field.

I'm keeping this a mechanical rename and not reshaping the code while I'm in here. I could pull the repeated rectangle arithmetic into a helper, or stop the layout loops from mutating the item's Rect through a local alias. Either would make the rename harder to review, and the aliasing is load-bearing. In the layout loops `rect2` is the same object as the item's field, so `rect2.set(...)` is what actually records the layout. After the rename the local must still point at `item.mappedBounds` itself, not a copy. If it pointed at a copy, the later size and draw passes would read stale rectangles.

The edge cases are the same as today because the arithmetic doesn't change. The scale still divides by the first item's width or height, so a zero-sized first rectangle is still a hazard the renaming pass leaves alone. The last item still decides the cross-axis size in the summing loops. Beyond this file, the `StitchItem` declaration needs the new field name. Any other reader or writer of the old field needs a look too: the code that builds items, preview views, and anything serializing item state. A leftover `bounds` reference would be caught at compile time, unless something reaches the field by name at runtime, which I should check for.

A test should pin down that behaviour is unchanged. Lay out a few items of known sizes in both orientations and assert the contiguous rectangles the layout writes back onto each item, including their indices. Then render with non-zero spacing and offset and compare the output bitmap's size and pixels with a reference. Also check that an item with an invalid path still gets `onSourceMissing()` called.